The episode screen still relies on the older pull-to-refresh wrapper, error view, HTML text parameters and error-result type. The program and podcasts screens are moving to one shared set of audio UI components and to Material3's snackbar result for the error callback. The episode screen should move too, so that the three screens look and behave the same and the older pieces can be retired. Nothing visible should change: pulling to refresh and tapping retry should both still reload the episode, and links in the description should still open.

Today `EpisodeScreen` wraps its content in `PullRefreshLayout`, passing `refreshing ?: true` so the indicator shows while no caller state exists. A pull calls `viewModel.loadEpisode(id, appLink, true, onRefreshing)`. On error it renders an error composable that takes `text` and `reloadCall`. `onShowError` is typed as returning `ErrorResult?`. `EpisodeDetails` hands the player `episode?.toMediaEntry()` and `episode?.toMediaId()`. It renders the description through `HtmlText` with `description`, `onLinkClicked` and `preprocessDescription = ::applyLineBreak`. The podcasts and program screens are switching to a shared audio component file: a `PullToRefreshBox`-backed wrapper and an error view taking `description` and `onTryAgain`. Once those are the supported pieces, the episode screen is the one still pointing at the old API.

I'll swap in the shared pull-to-refresh composable with the same `refreshing ?: true` and the same reload lambda. I'll use the error view's `description`/`onTryAgain` names and keep `errorMessage` and the identical reload call. I'll also rename the `HtmlText` arguments to `html`, `onClick` and `preprocess`. I keep `applyLineBreak` as the preprocessor so paragraph spacing is unchanged, and I keep `description ?: ""` for a missing description. For `onShowError` I'll type the result as Material3 `SnackbarResult?`. That matches the other screens' imports and drops a bespoke wrapper type. Every caller that supplies this callback needs a look so it returns the snackbar result.

For the player arguments, I'll call the top-level `toMediaEntry` explicitly through `AnalyticsUtilsKt` inside `episode?.let`, so a null episode still yields null. I'll pass `episode?.id` as the media id. This probably matches what `toMediaId()` produced, but I need to confirm that before relying on it, because playback state and analytics keyed by media id would break if the two differ. Rewriting the old wrapper's internals is the alternative, but it would leave two parallel component sets and keep the screens inconsistent.

A test should check several things. A pull and a retry tap both call `loadEpisode` with `true` as the third argument. The indicator shows while `refreshing` is null. Link clicks in the description reach `onLinkClicked`. The description still goes through `applyLineBreak`. The player receives the episode's `id` and a media entry built from it, or nulls when there is no episode.